The settings screen and several other screens record analytics events and re-enable app-open ads through names whose meaning is unclear. The event helper is reached as a fully qualified `a_2.m`. The ads switch is a bare field `k` on `AppOpenManager`, obtained through `getInstance()` here and through `d()` elsewhere. Anyone reading these screens cannot tell what the calls do without opening the helpers. The call sites should read plainly and name these operations in the same way everywhere. Behaviour must not change: the same events with the same names must still be logged, and the ads flag must still be set on resume.

In `ActMainSettings.onClick`, every settings button does two things before it builds its dialog. It calls the fully qualified `com.google.android.gms.internal.measurement.a_2.m(MyApplication.instance, "<event>")` and then `MyApplication.instance.logEvent(new Bundle(), "<view>")`. In `onResume`, it sets `AppOpenManager.getInstance().k = true`; the comment there says app-open ads are enabled again each time the screen returns. Neither `a_2.m` nor `k` says anything about its purpose, so a reader has to rely on the surrounding comment or open the class. The same pattern appears in `ActSpeechPitch`, `ActSpeechRate`, `ActSpeechLanguage`, `ActEditPreferences` and the onboarding fragments. Those places also reach the manager through `AppOpenManager.d()` rather than `getInstance()`.

I want each of these operations to have one readable name used at every call site. The event helper becomes `AnalyticsLogger.logEvent(context, name)`. The flag becomes `appResumeEnabled`, always reached through `getInstance()`. This file already uses `getInstance()`, so only the field name changes here. Elsewhere, `d()` also goes. I prefer renaming to a wrapper or comment at each call site. A wrapper would leave the unclear names in place and add a second path to the same behaviour. Comments would have to be repeated on every screen and would drift over time.

Because the helper stays in the `com.google.android.gms.internal.measurement` package, this file and each of the others need an import of `AnalyticsLogger`. Until now the call was written fully qualified, so no import existed. I am keeping the package as it is. Moving the class would touch more files and gain nothing for readability at the call sites.

The main edge case is that nothing observable may shift. Every event string has to stay exactly as it is, including `call_sms_click_say_affter` with its misspelling. Correcting it here would split the analytics history for that button, and that is a separate decision. The second `logEvent` on `MyApplication` stays untouched. It is a different call with a `Bundle` argument, and its event names (`text_to_announce_after_sms_view` and the rest) also stay the same. The resume assignment still stores `true` at the same point in `onResume`, after `super.onResume()` and before `MyApplication.setupActivity(this)`. I need to check that nothing else in the project reads or writes `k` or calls `a_2.m` or `d()`. Any remaining reference would fail to compile.

Beyond this file, the helper class and `AppOpenManager` themselves have to carry the new names. `getInstance()` must keep returning the same singleton `d()` returned. Any remaining callers in files I am not editing right now, probably other activities and onboarding pages, need the same treatment. I should also look at whether `AppOpenManager` reads the flag internally under its old name. If it does, that read has to follow the rename, or the flag would be set without effect.

For verification, a full build is the first check, since a missed reference surfaces as a compile error. A test should confirm that clicking each settings button still sends the identical event name through the analytics helper. It should also confirm that after `onResume` the manager's `appResumeEnabled` is true on the same instance `getInstance()` returns.